Across the activities, view lookups still wrap findViewById in explicit casts such as (FrameLayout), (Toolbar), (Button) and (TextView). With the current generic findViewById these casts are redundant: they clutter the setup code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MyCreationActivity's setup, adContainer, toolbar, createNowButton, noVideoLayout, recyclerView and appNameText are each assigned from findViewById through an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast repeats the field's declared type and does nothing. I'll drop the casts and leave every assignment and resource id alone. The runtime effect is the same: a view of the wrong type still fails, only now through the compiler-inserted cast. I'm taking the same pass through OnlineSongActivity, SeeAllActivity, SettingsActivity and probably other activities, so the style stays consistent.

There are two edge cases. One is a lookup that is called directly, like dialogView.findViewById(...).setOnClickListener in SettingsActivity. Inference still works there because the method is on View. The other is a cast to a custom type such as CustomViewPager, which also infers from the field. No new test is needed beyond checking that the project compiles and these screens still inflate and bind their views.